The role-reporting methods (createRoleInfo, enterGameInfo, upgradeRoleInfo and the related role-name method) take a map parameter with the unclear name `ghi`. Anyone reading the API or an IDE hint cannot tell what the map holds. The parameter should carry a descriptive name everywhere it appears.

Right now BaseFTGameApi passes a `HashMap<String, String>` it calls `ghi` through to the platform. SIMGameSDKInterface declares the same name, Platform logs it, and PengKe posts its overrides to the UI thread and reads `roleId`, `serverId`, `serverName`, `roleName`, `roleLevel`, `vip` and `partyName` from it in submitRoleInfo. The name is unclear, and the map plainly holds role data, so I'm renaming it to `roleInfo` in the facade, the interface, Platform, and every PengKe override, including fixRoleNameInfo and submitRoleInfo. That keeps each declaration and its implementations consistent.

Parameter names are not part of a Java method's signature, so callers and overrides need no changes. This is purely a readability fix. I'm choosing not to introduce a typed role object, because that would change the public API. PengKe's anonymous Runnables capture the parameter, so each one stays `final`. Behaviour should be identical, which means the existing build and any role-reporting tests are the check. Other platform subclasses probably also use `ghi` and still need a look for consistency.